The screens test that opens every activity from the intent the app sends has a side effect. To show the walkthrough it replaces the process-wide sign-up features with a set that holds nothing but the walkthrough entry, and it never puts the real ones back. Every screen opened after that, and any later test in the same process, runs against a feature set the backend would never send. I want the walkthrough checked against the backend's real sign-up features with only the walkthrough switched on, and the real features restored once it has been checked.

Right now `everyScreenOpensFromTheIntentTheAppSends` calls `FeatureManager.INSTANCE.saveSignUpFeatures` with a JSON object containing only `walkthrough`, enabled with a `text_1` param, and then `WalkthroughManager.INSTANCE.initialize()`. After that it loops over Splash, Login, Signup, the walkthrough, BirthdayGender, CreateProfile and LinkAccounts, and then goes on to the overlay, room, badge and loyalty screens. All of them run with that walkthrough-only feature set. `FeatureManager` is a singleton, so the override outlives the walkthrough check and leaks into everything that follows. Splash or Signup may then behave differently from a real start, and any other feature the backend would name is simply missing.

The fix is to start from what the backend actually returns. The test already has a `data(...)` helper that turns a backend callback into its JSON payload. I call `cm.getSignUpFeatures(ctx, h)` through it and take the `features` object. I copy it through `toString()` so that adding `walkthrough` does not change the object I keep for restoring. I save that copy, initialize the walkthrough manager, open `WalkthroughActivity` on its own, then save the untouched `features` again and initialize once more. That limits the override to the one screen that needs it. I considered leaving the walkthrough in the loop and restoring after the loop. I rejected that because Splash, Login and Signup would still see a feature set the backend never sends. One edge case: if the backend has no `features` key, `optJSONObject` returns null and the copy throws. That is acceptable here, because it would show up as a test failure rather than quiet wrong state.

While I am in this method the long package prefixes get noisy, so I pull `.profile.create.` into a local `pc` and use it for the walkthrough, BirthdayGender, CreateProfile, LinkAccounts and Overlay screens. The Google sign-in hub intent is built today with `setClassName` and a full hard-coded class name. I want to point it through `to(...)` and take its component instead. `to` probably resolves the suffix against the app package, which keeps the hub consistent with the other screens. I should confirm that `to` with no extras just builds a component intent. I also rename the test to `everyScreenOpensFromTheAppsIntent` and shorten the `signupUser` local to `user`.

In `opens` I can drop the explicit `ActivityController<? extends Activity>` type and its import by using `var`. I can also fold the two separate failure checks, finishing at once and an empty content view, into one condition. They now report a single "closed" message. The two causes are no longer told apart in the output, but either one means the screen did not stay up with its layout, and that is what the test is about. The name used in messages becomes `intent.toString()` for every intent. It used to be the component's short class name when one was set. The new text is longer but still identifies the screen, because the string includes the component. The old fallback only named intents with no component, and the very next line then fails on those anyway.

The doc comment on `data` can go, because the method is small and its use is clear. I will also tighten the wording of the comments about ava's requests and the install check. Nothing outside this test needs to change.

What the test should pin down afterwards: the walkthrough still opens, stays up and has a layout when it is enabled on top of real backend features. Every other screen opens with the backend's own sign-up features in place. A failure on any screen still ends up in `failures` under its intent's name. I should run it alongside the other tests that share the process, to check that none of them depended on the leaked walkthrough-only state.